On the classification screen, when a load of the grid fails (a Volley error or no network), the pull-to-refresh indicator never stops spinning and the user only sees a toast. Worse, after a failed pull-up for more items, the next pull-up asks for the page after the one that failed, so that page's items are silently skipped. Failed loads should end the refresh indicator and leave paging where it was, so that retrying fetches the same page again. One error path also builds a toast from a possibly detached fragment and should not do that.

The fragment has eight fetch methods that differ only in endpoint, the cate_id/search pair and mark. Each checks ConnectionUtils.isConnected first. When connected it sends a request with page, and on success clears the list unless isPullDownToUp, appends the parsed catelist and refreshes the adapter. When offline it hides relative_have_net, shows relative_no_net and toasts "当前网络不可用". In every onErrorResponse the only thing that happens is a "数据加载超时" toast. Neither failure path touches refreshGrideView or page.

That is the cause of both symptoms. The success path probably ends the pull indicator somewhere along the way, but on failure nothing calls refreshGrideView.onRefreshComplete, so the spinner stays up. And because page is probably advanced before a pull-up fetch is issued, a failed pull-up leaves page one ahead. The next attempt then requests the following page, and the failed one is never loaded. A pull-down does not have this problem in the same way, since that path presumably resets paging, so only the pull-up case needs its page stepped back.

I want one small private helper that every failure path calls. If isPullDownToUp is set it decrements page, and in every case it calls refreshGrideView.onRefreshComplete. I could instead paste those lines into all sixteen failure spots, but the eight methods are already near-copies of each other. Adding more duplicated logic would make it easy for one method to drift. A helper keeps the rule "a failed load undoes its page advance and ends the indicator" in one place. I am not trying to merge the eight methods here; that is a larger refactor than this fix needs. I call the helper before the toast, so the indicator ends and page is restored even if showing the toast fails. The Javadoc above setArrayListUPtoDown describes all eight methods and currently says an error only shows a toast. It needs updating to say that offline or on an error the method ends the failed load and shows a toast.

The offline branch gets the same call. If the user pulls while offline, the pull gesture has already started the indicator and probably already bumped page, so it needs exactly the same undo. When a fetch runs offline outside a pull, for example on first show, onRefreshComplete is called on a view that is not refreshing. I expect that to be harmless, but it needs a look. The isPullDownToUp decrement also depends on that flag reflecting the current request rather than a stale earlier one, which is worth confirming where the flag is set.

The last of the eight methods toasts with Toast.makeText(getActivity(), …) directly. A Volley error can arrive after the fragment has detached, when getActivity() returns null, so I wrap that toast in a null check. The other methods go through ToastUtiles.makeToast, and how that handles a null context still needs a look. The helper itself does not touch the activity, but it does use refreshGrideView after detach, which probably is fine as long as the view reference is still held.

A test should pin down several things. After a pull-up whose request errors, page equals its value before the pull and onRefreshComplete has been called. The same holds when the pull-up happens offline. A pull-down failure calls onRefreshComplete and leaves page alone. An error delivered while getActivity() is null does not crash. It is worth covering at least two of the eight methods, including the one with the direct Toast call, so that a method missing the helper call would show up.